The cargo popup menu on the ticket cargo sheet does not work properly. Choosing "return document" should load the return info for that cargo, and through it open the return dialog. Today it passes the document id and the sender's personal number instead of the cargo's own id.

Today the popup's item listener in DorteTecBaseFragment calls handleItemClick with cargo.documentId and cargo.personInfo?.personalNumber. The return flow keys on the cargo's id, not the document id, and the personal number plays no part in it. The subclasses, DaltaRaFragment and CargoReturnFragment, only observe an emission and open the dialog. So the base fragment should hand over cargo.id. I am keeping handleItemClick in the base class as a small private function taking the MenuItem and a nullable Int. The menu has only one action, so I don't need a dispatch table or a per-subclass override.

For edge cases: the function returns false for any item other than R.id.return_document, and it also returns false when cargoId is null. That lets the popup fall through instead of firing a load with no id. When both conditions pass, it calls onResultCode(cargoId) and returns true. That hook probably triggers the view model load in each subclass; I still need to check how each subclass wires it. The MenuItem import also has to be added. A test should cover three cases. Clicking return_document with a non-null id calls onResultCode exactly once with cargo.id. A null id returns false and does not call it. Any other item id returns false.